The video player view no longer builds. Several of the classes it talks to, including the cover views, the play model, the app-wide settings holder, the detail activity's share flag, the video controller, the popup pick items and the gesture listener, now expose their state as Kotlin properties. The player view still reaches them through Java-style get and set calls, and those calls are rejected. The player view should read and write the same state in the form those classes now offer. Every control, popup, seek, mute and gesture behavior must stay exactly as it is today.

The player view wires every control of the cover view in `initView`. It covers back, play, full screen, more, both seek bars, the tip line, mute, definition and speed. It also feeds progress into the bars, reacts to scroll gestures and checks the no-Wi-Fi state. All of this goes through accessor calls such as `getIvBackBtn()`, `getVSeekBar()`, `setOnDefinitionClickAction(...)`, `AppConsts.setVideoMuteInFeed(...)`, `VideoDetailActivity.setClickShare(true)`, `playModel.getCourse()` and `mVideoController.getMNoWifiPlay()`. The classes behind these calls now declare Kotlin properties. Kotlin code cannot call a Kotlin property through a synthesized `getX()` or `setX()`, so each of these call sites fails to compile.

The fix is a mechanical switch to property syntax at every such site. Getters become plain reads, such as `mCoverView.ivBackBtn`, `playModel.course`, `mViewGestureListener?.scrollMode` and `lifecycle.curTabModel`. Setters become assignments, such as `VideoDetailActivity.clickShare = true`, `mCoverView.oldProgress = ...` and `selected = true` on a pick item. The two action setters on the cover view become assignments of the same `Action1` objects. That means the closing parenthesis after each anonymous object goes away. I could add getter and setter functions back on the converted classes, but that would undo their conversion and leave two ways to reach the same state. The other flow fragments are moving to property syntax too, so this file should follow them.

I will leave calls that are real functions alone. These include `getCurrentPosition()`, `getDuration()`, `getVideoModel()`, `getCurrentResolution()`, `getVolume()`, `getVideoTabModel()`, `getValue()` on pick items, and `getMax()` on the Android `SeekBar`. The platform getter still compiles, so there is no need to touch it here. A few names need a close look in their declaring classes before I write them. The handler message constant comes out as `mSG_HIDE_COVERVIEW`, and the reason for that name is unclear, so I have to confirm it matches the declaration. The feed mute setter becomes `AppConsts.videoMuteInFeed`, while a sibling fragment reads `AppConsts.isVideoMuteInFeed`. I need to check that both names refer to the setting the code means.

Null handling has to stay as it is. `tvSpeed?.` keeps its safe call. `tvTip` stays nullable on the seek-bar cover view. The `mSeekBarCoverView?.vSeekBar.let { it?.max = ... }` shape keeps its current meaning. In `setVideoPlayModel`, the `course?.let { ... } ?: run { ... }` branch still shows the tip only when a course exists and hides it otherwise.

Order matters in a few places and must not change. The more button sets the share flag before `moreClickAction` runs. The mute button calls back first, then refreshes the icon, and then persists only when `shouldMuteWhenStart()` is true. The volume gesture persists under the same condition. The definition popup preselects the current resolution, or the last item when there is none. The speed popup preselects the item matching `currentSpeed`. `onEndScroll` still hides the fast view and then seeks to the bar's progress with "progress_gesture".

Compilation is the main check. Beyond that, a test should pin down a few behaviors. Tapping more must leave the share flag true before the callback fires. Mute should persist to the feed setting only on pages where `shouldMuteWhenStart()` holds. Opening the definition popup should mark exactly one item selected, including the fallback to the last item. A speed pick with a non-Float value must be ignored. On the detail page, the back and more buttons should be visible and the top mask applied. On the feed fragments, the top mask should be cleared.